The round-trip tests for the message classes carry names copied from other tests. The ServiceDescription test method is called testAddress, and its locals are m1 and m2. Each test should be named after the class it exercises and use descriptive variables, so failures in reports point to the right class.

The ServiceDescriptionTest method builds a ServiceDescription from a list of Service objects and a SystemContext. It rebuilds a second instance from the first one's getSOAPElement() and fails with "ServiceDescription messages don't match" if the two are not equal. The logic is correct, but the method is named testAddress, which is probably left over from copying AddressTest. The locals m1 and m2 say nothing about what they hold. In a JUnit report a failure would show as testAddress under ServiceDescriptionTest, which is misleading.

I'll rename the method to testServiceDescription and the locals to description1 and description2. The constructor arguments, the round trip and the assertion stay exactly as they are, so this is a pure rename and the test's behaviour does not change. The failure message already names ServiceDescription correctly, so it stays. The same pattern appears in sibling tests such as AdTypeTest, ServiceTest and the cursor and deregistration tests, and I'll rename those in the same way, fixing their mismatched failure messages too. Since JUnit 3 finds tests by the test prefix, the new names are still picked up.